Catalog screens draw every block row through one holder picked by its data type and view type. A block list shown as a slider, a large slider or a horizontal row of buttons should be a single row whose items scroll sideways. Today it is treated like any other row of its data type, so each configuration has to know about horizontal lists for every data type. The screen also has no way to tell anyone which blocks come on screen and which leave, so there is nothing to hook analytics or view tracking onto. Both are wanted.

Right now `CatalogRecyclerAdapter` computes a row's view type from the block's own `dataType` and `viewType` and packs them as dataType.ordinal * 1000 + viewType.ordinal. `onCreateViewHolder` unpacks that pair and passes it to `createHolder`. So a `UIBlockList` with view type SLIDER gets the same holder lookup as any block of its data type. The configuration then has to branch on the view type inside each data type to produce a sideways container. `onBindViewHolder` sets the block and binds it, and nothing outside the adapter hears about it.

My plan is for the adapter to decide when a row is a horizontal container. If the block is a `UIBlockList` and its view type is SLIDER, LARGE_SLIDER or BUTTONS_HORIZONTAL, I report `CatalogDataType.DATA_SYNTHETIC_SECTION` as the data type and keep the real view type. Then `createHolder` needs only one branch. The configuration can map that synthetic data type to `HorizontalListVh` and build the inner rows itself. I put the check in a companion `isHorizontal` so code outside the adapter, probably the horizontal holder and the tests, can ask the same question. A plain block with a slider view type is not a `UIBlockList`, so it keeps its own data type. That matters for items inside a slider, such as the artist video slider items, which must still get their real item holder. Keeping the view type in the packed number still lets a slider and a button row have different view-type ids.

For tracking I take an optional `CatalogBindListener`, defaulting to null so existing callers keep working. I call `onBind` after the holder binds. I call `onUnbind` from `onViewRecycled` using the block stored on the holder, and skip it when no block was ever set. The listener sits before `blocks` in the constructor, so any caller passing `blocks` by position will break. Those calls still need a check.

On the configuration side, `createViewHolder` has to switch on data type first, with DATA_SYNTHETIC_SECTION returning `HorizontalListVh`. Tests should cover three things. A slider list must render as one horizontally scrolling row that holds its items. A non-list block with a slider view type must not be wrapped. Bind and recycle must reach the listener once per block.